The file-cabinet and procedures tests each repeat the same five-line check: the document tapped was the only download, and it opened as a PDF in a viewer through the app's FileProvider. One shared check is wanted so the two tests stay in step and read clearly.

Today FileCabinetTest and ProceduresListTest each call Downloads.finish(device) and compare the result against a one-element list holding the URL. Each then takes device.started.last() and checks that the intent has ACTION_VIEW, has type "application/pdf", and has a dataString that starts with the completecare provider content authority. The copies are word for word the same apart from the URL. If the authority or the MIME type changes, both copies have to be updated by hand.

The Downloads test helper already owns finish(device), so I'll add the assertion next to it and pass in the device and the expected URL. It needs JUnit's assertEquals and assertTrue imported there. Both tests then shrink to a single call and no longer need their Intent and assertEquals imports, though assertTrue is still used elsewhere in them. The behaviour stays exactly the same: there is still one download, and the check still looks only at the last started intent.